The news filter screen's result listeners look up views by ID through a separate `ViewIds` holder instead of the app's generated resource IDs. The lookups, such as the swipe-refresh spinner in `FeaturedResultListener`, should use the standard resource IDs from the layout, so they match the inflated views and the screen stays in sync with its layout.

`FeaturedResultListener` fills the featured and recent lists on the `NewsFilterFragment` and hides the shimmer. It then finds the `SwipeRefreshLayout` through the fragment's item view using `ViewIds.swipeRefresh` and stops the spinner. `ViewIds` is a separate holder from the layout's generated `R.id` constants, and it is unclear whether its values stay tied to the layout. If an ID there drifts from what the layout declares, `findViewById` returns null and the non-null check fails, or the spinner keeps spinning. The fix is to import `com.garsavia.portal.R` and use `R.id.swipeRefresh`. That ties the lookup to the layout itself.

The same swap is needed wherever `ViewIds` is used. That includes `RecentResultListener`, `NewsFilterFragment` (`rvRecentNews` and the view-all text views), `CommentsCallback`, and `ViewAllCallback`. Whether `ViewIds` is still referenced anywhere, or can be deleted, still needs a look. A test should confirm that after a featured fetch completes, the swipe-refresh view is found and `isRefreshing` is false.